In the app open ad callback, the comment justifying the cast to AppOpenAdImpl names the wrong type (c_2), and a debug log call passes the bare number 3 as its priority. Both make the code harder to read and check. The comment should be accurate and the priority should read as a named level.

In onAdLoaded, the code casts this.adapterCallback to com.velvovik.internal.impl.AppOpenAdImpl. The comment above the cast says the constructor only accepts a c_2, but c_2 is the admob adapter type that the code casts to a few lines further down. So the comment describes the wrong cast. I am rewording it to say that the constructor takes an AppOpenAdImpl, which is the reason the first cast holds. I still need to check the constructor to confirm that claim. In the debug branch, Log.println receives 3, which is the numeric value of Log.DEBUG, so I am using the constant instead.

This is the same cleanup as in OnboardingActivity, which moves to MODE_PRIVATE and Color.RED. Behaviour does not change: the same priority is logged, and both casts stay the same. There is nothing new for a test to cover. At most, a test could confirm the "Begin show adapter ad" message still appears at debug level when SdkManager.debugMode is on.